The login screen's binding class still refers to opaque types and methods (`g.k.e`, `ViewDataBinding.a`, `liveData.a()`, `d()`, `c()`) and to coroutine helpers whose purpose is unclear. As a result it does not line up with the public androidx data binding, lifecycle and coroutines APIs the rest of the app uses. It is hard to read, and the library cannot reliably call its overrides by name. It should use the standard library names and launch the start-login work the normal way, with no change to what the screen does: a progress state, an idle-only start button, and the notice text.

Right now `LoginBinding` takes a `g.k.e` as its binding component. It maps views through a four-argument `ViewDataBinding.a(...)` and tags the root with `g.k.l.a.dataBinding`. Its lifecycle hooks are single-letter methods: `a()` runs the bindings, `a(int, Object, int)` reacts to field changes, `c()` reports pending work and `d()` asks for a rebind. The constructor ends by calling `refreshBindings()`, which sets the dirty flags to 4 and then calls `d()`. On a click with a non-null view model, it writes `true` into `mutableLoggingInState` through `b(...)`. It then starts login through `h.d.a.b.a.c.q.b(f.a.a.a.a.a(viewModel), null, null, new StartLoginContinuation(viewModel, null), 3, null)`, and I can't tell what that call does or what the trailing `3` means.

The problem is naming. None of these names match the androidx data binding contract, so the data binding library's overrides can't be checked by name and a reader can't follow the code. I want each opaque call mapped to its library counterpart. The component becomes `androidx.databinding.DataBindingComponent` and view mapping becomes `mapBindings`, which takes an extra `null` for includes. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The hooks become `executeBindings`, `onFieldChange`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`. LiveData reads go through `getValue()`. The click path uses `setValue` and a plain `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly. The lambda forwards to a top-level suspend function taking the view model and continuation.

I could keep `refreshBindings()` as a thin wrapper around the library's invalidation. I'd rather rename it to `invalidateAll()`. That way it overrides the library method the base class expects, instead of sitting beside it as a second entry point that other code might skip. The same thinking makes me keep the hand-written layout. The slot indices, the field count of 1 and the mask 7 with 4 as the full-refresh bit all stay as they are. Only the names change, so the binding behaves exactly as before.

A few details need care. The click path wrote `mutableLoggingInState` and will now write `loggingIn`, while `executeBindings` still observes `loggingInState`. I need to check in the view model that `loggingIn` is the mutable backing field behind `loggingInState`. If it isn't, the progress bar and button state would stop following clicks. `safeUnbox` of a null LiveData value gives `false`, so with no view model the screen still shows the idle state. The comment about local field 0 has to name `updateLiveDataRegistration`, and the javadoc on the full-refresh bit has to name `executeBindings`, so they don't point at methods that no longer exist.

This can't land alone. `ButtonPairBinding`, `BroadcastPanelBindingImpl` and `BroadcastSettingBinding` use the same opaque base API, so they need the same mapping. The inverse-binding listeners become `InverseBindingListener.onChange` writing `MutableLiveData` through `setValue`. The report and block coroutines become top-level suspend functions launched the same way as login. Each continuation class that is replaced needs a callable top-level function, for example `startLogin` alongside `StartLoginContinuationKt`. Any other binding still on the old names will stop compiling, which at least makes leftovers easy to find.

A test should build `LoginBinding` on an inflated login layout. It should check that the root carries the binding under the library tag id, and that `hasPendingBindings()` is true until bindings run. After `executeBindings()` with `loggingInState` false, the start button should be enabled and the progress bar idle. Switching the LiveData to true should flip both. A click with a view model should set the logging-in state to true and start login exactly once in the view model's scope. A click with no view model should do nothing.